Tapping a link on the Movies screen crashes the app on devices where no installed app can open the URL, for example when no browser is present. The app should simply stay where it is and not crash.

In the movies screen's `handleEffect`, `MoviesEffect.NavigateToBrowser` builds an ACTION_VIEW intent from `effect.url` and calls `activity.startActivity`. A comment there already admits that this throws `ActivityNotFoundException` when nothing handles the URI and that nothing catches it. The exception escapes the effect handler and takes the app down. I'll wrap the call in a try that catches exactly `ActivityNotFoundException` and does nothing. There's no sensible fallback destination, and catching anything broader could hide real bugs.

I could check `resolveActivity` first, but on newer Android versions that depends on package visibility rules, so catching the exception is the more dependable check. The same unguarded pattern exists in home, series, movie and series details, collection, the top app bar, the toolbar logo, `PlayableFragment`, the entitlements dialog and the delete-account flow. I'll guard each one the same way. A test should fire `NavigateToBrowser` with no handler available and assert that nothing crashes.